The mall home API interface declares its three fetch methods (categories, banners, recommended products) with an unclear return type, i.a.a.b.p. Callers and readers can't tell what they get back. The methods should plainly return the RxJava 3 Observable so the contract is readable and matches the rest of the code.

Right now MallHomeApi declares fetchCategories, fetchBanners and fetchRecommendProducts as returning i.a.a.b.p wrapping a BaseResponseBean of a list. That name says nothing about what the type is. The implementation, HomeApiImpl, just passes through what ApiService returns. ApiService, CartApi, MallCartRepository and CityListApi use the same short names, so this has to be one coordinated rename to io.reactivex.rxjava3.core.Observable, not a local fix. Otherwise the overrides and the delegation calls stop compiling.

In this interface I keep the fully qualified form, as the old code did, rather than adding an import. That keeps the change to just the return types. Nothing else changes: there are still no parameters, the lists stay unpaged, and the generic payloads are the same. A compile of the module is the main check. A small test could use reflection to confirm each MallHomeApi method returns the rxjava3 Observable and that HomeApiImpl's results come straight from the service.